On the conference reservation file list, each selected file's icon is chosen from its MIME type. The icon shown should match the file's type the way the local file browser shows it, so users see the same icon for a file wherever it appears.

Right now the adapter in ConfReservationFilesActivity sets each row's icon by calling ImageLoader.showFileIcon with a null first argument and the entry's getMimeType(). Whatever MIME value a SharingFileWanted holds decides the icon. That can differ from the extension-based icons LocalFileBrowser uses for the same file. A missing or generic MIME type probably gives a wrong or blank icon. The name and page count in the row already come straight from the item.

I'd rather reuse LocalFileBrowser's mapping than add another MIME table. I'll get the extension from getName() with getExtension, map it with getIconRes, and set the result straight on imgView. That's also synchronous, with no loader involved. Edge cases still need a look: a name with no dot, uppercase extensions, and a null name. It's probably worth checking what getExtension returns for each. A test should pin down that a .pdf or .doc name gets the same resource the file browser shows, and that an unknown extension still gets a fallback icon.